The codebase still wraps almost every `findViewById` call in an explicit cast, such as `(ImageView)`, `(RecyclerView)` or `(RelativeLayout)`. The current SDK's lookup already returns the type the call site asks for, so these casts are noise: the IDE and lint flag them as redundant, and they make view binding harder to read. I want them gone in the sub-footer controller and everywhere else they appear, including the adapters, activities and tests. Layouts, listeners and visible behaviour must stay exactly the same, and the existing tests must keep passing.

In `SubFooterController`, `findViews` binds six views with a cast on each lookup: `submenuItem`, `submenuBackgroundOptions`, `noneImageView`, `paletteImageView`, `patternImageView` and `back`. `setLayoutParamsToSubmenu` casts `iconsContainer` and `recyclerContainer` the same way. Each of the three background branches (none, palette, pattern) inflates a list root, then casts the `R.id.list` RecyclerView, the `R.id.back` ImageView and the `R.id.icon` ImageView. Every one of those casts repeats the declared type on its left-hand side.

The casts are there because `findViewById` used to return a plain `View`. Since API 26 it is declared generic, returning `T extends View`, so the compiler infers `T` from the assignment target. That makes every cast here redundant. The project probably already compiles against that level, since lint is the reason these casts stand out, but I will confirm the compile SDK before relying on inference everywhere.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same point. I am keeping the declared local types, for example `RecyclerView bgList` and `ImageView backBtn`, and not switching to `var` or to the `View` type. The later calls (`setLayoutManager`, `setAdapter`, `setImageResource`) need the concrete type, and the declaration is now what carries it.

The edge cases are the places where there is no plain assignment target. In `MainActivity`, the `LoadingHelper` constructor receives two lookups directly as arguments. Inference takes the parameter types, RelativeLayout and ProgressBar, so the casts can go, and the two imports that existed only for them become unused. In `EditorActivity`, `mCollageAreas.add(findViewById(R.id.collageArea))` infers the list's element type, CollageArea. I still need to check that `add` is not overloaded there in a way that makes inference ambiguous. A test helper that returns `editor.footer.findViewById(R.id.list)` infers from the method's RecyclerView return type. Calls that chain straight off the lookup, like `findViewById(R.id.backgroundOption).performClick()`, already work as a View and are left alone. Casts on `getChildAt` stay, such as `(ViewGroup) pager.getChildAt(0)` and `(TextView) overlay.getChildAt(0)`, because `getChildAt` is not generic.

The same cleanup applies to the holders in `UniversalAdapter`, `CollageGridAdapter` and `CollagePagerAdapter`, including the AutofitTextView, RelativeLayout, LinearLayout and ProgressBar fields, and to the Robolectric tests that do their own lookups. `viewForRegistration` and `optionContainer` have no cast today and stay as they are. In this controller, the widget imports are all still used by field and local declarations, so none of them should go. I will let the compiler and IDE confirm that rather than assume it.

This is a pure refactor, so no new test logic is needed. The existing tests already pin down the behaviour that matters. The editor test opens each background option and gets the footer list. The gallery test checks the loading overlay and progress bar. The start test walks the first pager page. They should pass unchanged, and the build should compile with no redundant-cast warnings left.